The profile screen crashes in two situations. The first is when the displayed user's record has no sex value. The second is when the viewer's own record has not loaded yet by the time the displayed user's data arrives. In that case the shared-hobby check and the distance calculation read a model that is still null. The screen should survive both cases. A missing sex should show the female icon, like any value other than "male". Until the viewer's record arrives, no shared hobby and no distance should be shown.

The viewer's own record is fetched with a one-time read, and that read fills userModel asynchronously. The displayed user's listener later uses userModel in two places. One is the shared-hobby step, which reads userModel.hobbies. The other is getdistance(), which reads userModel.location. Nothing orders the two reads, so if the destination data comes back first, both places dereference null and the activity crashes. The same listener calls destinationUserModel.sex.equals("male"), which also throws when the sex field is absent from the stored record.

The fix is to guard each use rather than rearrange the flow. I could chain the destination read inside the viewer's callback, but that restructures a large listener and delays the whole profile for data only two features need. Adding a userModel != null check to the hobby condition skips the shared-hobby block while the record is missing. Adding the same check to getdistance() makes it fall back to "???", which it already returns when a location is missing. For the sex icon, I flip the comparison to "male".equals(...). Null then falls into the female branch, which matches the existing rule that anything other than exactly "male" shows female. I also update the comments so they state these outcomes. Nothing re-runs these steps when the viewer's record arrives late, so that view simply stays without a shared hobby or distance.

The list screen has the same sex comparison, so it gets the same treatment in the same effort. A test should cover three cases: a destination record with no sex gives the female icon, a null userModel makes getdistance() return "???", and the hobby step with a null userModel leaves no shared hobby shown and no exception.